Server addresses are hardcoded as full URLs inside each interactor, starting with login, and not every interactor uses the same host. Pointing the app at another server means hunting through many files. Endpoint addresses should live in one place so they can change consistently without touching request logic.

Right now `LoginInteratorImpl` builds its request with name, pwd and telbs (from `UserPreferences.regionId`). It then passes a literal absolute URL ending in the xmlogin action to `httpClient.send`, with the flag set to false. The teacher, student, course and sold-course interactors do the same, each with its own literal. Across those literals the host is not consistent: some use one address and some another. That split is probably accidental, and it is easy to get wrong again.

I want every call to refer to a named constant in `com.bribeza.utils.URLString`, which sits next to `HttpClient` and `UserPreferences`. Login would use `URLString.XGLOGIN`. A per-class base-URL field would still leave the host copied into every interactor. The parameters and the false flag stay the same here. I need to confirm that `XGLOGIN` resolves to the xmlogin action on the intended host. Because the literals disagree, I also need to settle which host the shared base uses. A test should pin down that login still posts the same three parameters to the xmlogin endpoint.